In the drug reminder screen, the alarm setup and cancel code declares several locals and assigns them on the next line. This affects the SimpleDateFormat used to parse the reminder time and the AlarmManager in both the scheduling and cancel paths. Some are even set to null first. This makes a simple flow harder to read. I'd like these cleaned up so each value is declared where it is first assigned. Scheduling, parsing and cancelling of reminders must behave exactly as before.

Right now, the scheduling loop declares `SimpleDateFormat format = null` and then assigns `new SimpleDateFormat("yyyy-MM-dd HH:mm")` on the next line, before the try block that parses `time` into `date`. Further down it declares `AlarmManager am;` and then fetches it from `getSystemService(ALARM_SERVICE)` before calling `am.set` with `RTC_WAKEUP`. The cancel path does the same with `AlarmManager am = null` followed by the assignment and then `am.cancel(pendingIntent)`. None of these variables is read between the declaration and the assignment, and none is reassigned, so the split form adds nothing.

I'll merge each pair into a single initialized declaration. I'm not going to hoist the format out of the loop or cache the AlarmManager in a field. That would change object lifetimes and the scope of the variables, and would go beyond a pure readability fix. `date` stays declared as null before the try, because it really is assigned conditionally inside the try. The parse-failure behaviour, where `date` stays null and `date.getTime()` is reached anyway, is not something this cleanup touches. A related tidy-up elsewhere, inlining a `targetPos` temporary in the image record upload code, follows the same idea.

Because this is behaviour-preserving, tests only need to confirm nothing moved. A reminder with a valid "yyyy-MM-dd HH:mm" time should still be scheduled with the same request code `notifID`. Cancelling with that code should still remove the matching PendingIntent.